Deposits through Quickteller have no end-to-end coverage. When a signed-in user opens the deposit link and picks Quickteller, the page should open with the pay hint the payment backend keeps for that method. Tapping the ATM option should then open the Quickteller guide, which shows the user's account number (the phone number with the country prefix). This matters so that users paying at an ATM or online have the right details.

DepositTest checks the card-style deposit flow, which lands on PaySuccessfulPageActivity with the amount and the updated balance. The Quickteller path is not checked. On that path the deposit page, probably NgDepositActivity, shows the hint text the payment backend holds for method 8 and offers an ATM container that opens QuicktellerGuideActivity. A regression in any of these steps would go unnoticed. I am adding a test only, so the file gains an import of QuicktellerGuideActivity. The test should use the existing StartHarness helpers: startSignedIn, passGate on the elnetia://deposit link, tapText on "Quickteller", awaitTexts, and after to tap R.id.atm_container. I prefer these over any new mechanism because they match how the other tests in this file drive the UI.

The test should wait on the first hint line, "Quickteller deposits take up to 5 minutes.", because the text arrives from the backend asynchronously. Once that line appears it can check the second line, "Pay at any Quickteller ATM or on the web." In the guide it should assert that some text contains "23408031270003". That value is the signed-in number 08031270003 with 234 put in front of it, leading zero kept. I use a contains check rather than exact equality, since the number is probably embedded in a longer instruction sentence. I still need to confirm that the fake backend actually serves those two hint strings for method 8.